The binding classes declare their constructor's first parameter with an unclear type name, `androidx.databinding.e_2`, instead of the data-binding component type. The OTP verification binding should declare it as `DataBindingComponent` so it lines up with the library type and reads clearly, like the other bindings.

Today `OtpVerificationBinding`'s constructor takes its first argument as the fully qualified `androidx.databinding.e_2` and passes it straight to `super(6, root, bindingComponent)` on `o_2`. That name says nothing about what the argument is. Sibling bindings such as `PhoneBinding`, `RoomDetailsBinding`, `ProfileEditBinding` and `ProfileDetailsBinding` are moving to `DataBindingComponent`, so this class should match them. This file writes the type fully qualified instead of importing it, so I keep that style and write `androidx.databinding.DataBindingComponent` inline. I do not add an import.

The rest stays untouched: the view parameters and their order, the slot count 6, and the field assignments. Only the declared type of the first argument changes. The `super` call now passes a `DataBindingComponent`, so I still need to check that the `o_2` constructor accepts that type. I also need to check that callers, probably `OtpVerificationBindingImpl` and any inflate helpers, pass a `DataBindingComponent` rather than `e_2`. The useful test is simply that the project compiles and the OTP screen still inflates and binds its views.